Changing the mobile number is only tested on the happy path today. If the old-number code is wrong and the server refuses, nobody checks that the user sees a failure message, that the screen stays open and that the account is untouched. That path needs to hold and be pinned by a test, because a retry must still work afterwards.

Right now the change-mobile test types the correct SMS codes for the old and the new number. It taps the change button, expects "更换手机号成功" and then checks that the next activity is LoginActivity2. A refusal from the server is never exercised. So I can't tell whether the activity shows "更换手机号失败", or whether it wrongly moves on to the login screen and leaves the user half logged out.

Inside the existing loop I want the test to type a wrong old code ("1") with the correct new code first. The tap should then show "更换手机号失败" and MyTab.next() should return null, so no activity starts. After that it types the real old code and taps again. That proves a failed attempt leaves both codes usable and the normal flow, ending in LoginActivity2, still follows. Doing it inside the loop covers each step of the repeated changes. The activity's failure handling still needs checking: it must show that toast and must not clear the login on a refused answer. I also need an assertNull import.